Tapping a link to another site inside the in-app web pages (paper view, policy page, learning material, report) should hand it to the outside browser. The current page should stay where it is, with its bridge to the app left untouched. Today the tests do not check this for the practice paper page.

The practice test opens a paper from the exams list and already checks that a PracticeWebViewActivity intent carrying handoutId 1 is started. It never actually starts that page or looks at how its WebView treats navigation. The other web pages need the same check, so I want one shared assertion in AppTestCase, assertOutsideLinkOpensOutside. It records the last loaded URL and asks the WebViewClient to handle an outside address through shouldOverrideUrlLoading. Then it expects two things: an ACTION_VIEW activity is started, and the last loaded URL has not changed. Keeping the assertion in one place stops the four tests from drifting apart.

Here I start PracticeWebViewActivity from the captured intent using start. The WebView is probably created at runtime, so I take it as the first child of web_view_wrap, cast it to WebView and pass it in. That needs the android.webkit.WebView import. The test pins down that one outside link, https://example.com/, does not load inside the page.